Test classes and test names across the suite carry job numbers, such as "Jobs 64 and 65:" in a class comment or a leading "64" in a test name. Those numbers say nothing to a reader who lacks the list they point to, and they drift as work is renumbered. Each test should be described only by the behaviour it checks, so the descriptions read on their own and stay accurate.

In PaywallJobsTest the class KDoc opens with "Jobs 64 and 65:". The hard-paywall tests are named with a leading "64", for example "64 the hard paywall shows its prices…" and "64 a purchase the user pays goes to the server…". The rest of each name already says what the test checks: Subscribe ending unpaid on the paywall, Restore showing the plans until back closes them, a paid purchase being acknowledged. So the number is the only part that depends on an outside list. The other job test classes, such as HistoryJobsTest, FeedbackJobsTest, ProfileJobsTest and SettingsJobsTest, follow the same pattern and need the same treatment so the suite stays consistent. The remaining classes with numbered test names still need a look.

I only strip the leading number and the "Jobs N:" prefix and leave the wording, test bodies, annotations and the w900dp qualifier alone. Reworking the wording would risk changing what each name claims. One edge case is a collision: once its number goes, a test name could match another in the same class and fail to compile. I'll check each class for that. Nothing about behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and any test filter or report that selects tests by number will need updating.